The drill activities built on the shared base classes still read the current drill through `baseDrill` (or `drill` in the base activity) and check whether a session is running through the raw `isDrilling` field. The base layer now exposes the drill as `drillData` and the running state as `drillStarted()`. The lying arms extension activity needs to follow that API like its sibling activities. The result should be that voice packs, game config parsing, landscape scaling of the test view, and the scoring gates all come from the same source of drill data and running state that every other drill uses.

This activity currently uses `baseDrill` in four places. It passes `baseDrill?.playing_type` when it lazily builds `humanSoundPlayer`. `readConfig` hands `baseDrill?.game_config` to Gson. The test view's width and height are scaled with `baseDrill?.orientation`. Both scoring paths also gate on `isDrilling`. One path combines `upScale`, `angle` and the time-since-`lastScoreTime` check against `scoreInterval`. The other checks for `WAVE_LITTLE_DOWN`. Because the base class is being reshaped to provide `drillData` and `drillStarted()`, these references fall out of step with the rest of the drill activities, and they probably stop compiling.

The fix is a direct substitution. Every `baseDrill?.x` becomes `drillData?.x`, and every `isDrilling` becomes `drillStarted()`. The sibling activities (prostrate both-up, mountain climbers, kneel leg rise, lateral knee lift) get the same rename. I considered keeping a local alias for `baseDrill` in this file, but that would leave two names for the same thing. I also considered reading a backing field directly instead of calling `drillStarted()`, but going through the accessor keeps the running check in one place. The null-safe calls stay as they are, because a missing drill should still produce null arguments rather than a crash. `readConfig` stays inside `runCatching`, so bad JSON still leaves the earlier values untouched.

I still need to check that `drillStarted()` means exactly what `isDrilling` meant. If it differs, for example by being false during a pre-count, the scoring gates would shift. A test should confirm three things. First, scoring fires only while the drill is started and only once `scoreInterval` has elapsed since `lastScoreTime`. Second, config values are read from `drillData.game_config`. Third, the test view's scale follows `drillData.orientation`.